AstValue's JSON fields are tagged with c9.b_2, an annotation whose meaning is unclear. The field-to-key mapping should rely on the project's JSON library directly, so keys like azValue and iValue bind reliably and the model classes stay consistent with each other.

Right now AstValue imports c9.b_2 and puts it on azValue, iAttributeId, iOrder, iParent and iValue. Each carries a key string identical to the field name. isRent has no annotation, and its comment says so by naming b_2. The problem is that c9.b_2 is an unclear dependency, so whether the JSON layer honours it at all still needs a look. I'm switching to Gson's SerializedName and keeping every key string exactly as it is, so the wire format should not change.

I'm keeping explicit keys rather than dropping the annotations. Without them the keys would be tied to the field names, and any later rename would silently break the mapping. isRent stays unannotated. I only fix its comment to name the new annotation. How Gson treats that field is unchanged by this work, but it probably deserves a check.

The same swap is needed across the other model packages. One of them uses c9.JsonName instead, and it should get the same treatment. Any other remaining c9 imports still need hunting down.

A test should:
- deserialize a payload with these keys and check each getter;
- check that missing keys leave the Integer fields null;
- check that isRent stays false unless setRent changes it.